The user page's server code is hard to read because its local names hide what they hold. The decoder is called k, the HTML generator q, the asset bundle markup driverName, the envMode value isProd, the one-shot error text erroriJSON (it is not JSON), and the footer timestamp clock2. A few variables are set and never used. The same header block appears on other pages under different names. I want this page to use descriptive names that match those pages and to drop the dead variables, with the rendered output left exactly as it is.

Today the page starts by fetching the bundle markup from AssetManager.basicBundle into a variable named driverName, which has nothing to do with a driver. It then reads the context, the decoder, the user and the errors from the session. The decoder is held in a one-letter k. Every label and title on the page goes through k.k(...), so k.k(...) shows up dozens of times. The HtmlGeneratorEx built from the context and decoder is q, and it draws the theme combo, the password fields and the buttons. The error text copied out of TPF_ERRORI is called erroriJSON, although it is the plain string from getError(), escaped later with Esc.asJSFnParameter. isProd holds the raw envMode property, with "production" as the default, and is only compared to "production" when window.isProduction is written. So the name describes the result of that comparison, not the value the variable holds. clock2 holds the formatted footer date, or "LOCALE:" plus the decoder's locale if formatting throws.

There are also three dead locals: imgPath, tabpadding and tabbottom. They are built from the web app name and a link_sx div fragment, but nothing later in the page reads them. They look like leftovers of an older layout and only mislead readers into thinking the page emits that div.

I'll rename instead of restructuring. This page shares its header block with other pages that are being brought to the same vocabulary in the same pass: basicBundle for the bundle markup and decoder for the LDecoder. Using identical names lets someone compare the copies side by side. I could pull the header into a shared include, and the duplication suggests it. That would change how the pages are assembled, though, and it is a separate decision. Here I want a change that can only affect names. So driverName becomes basicBundle, k becomes decoder, q becomes htmlGen, erroriJSON becomes errore, isProd becomes envMode, and clock2 becomes lastUpdated. The method k on LDecoder keeps its name, so calls read decoder.k(...). The comment that mentions erroriJSON gets updated to match, so it stays truthful.

The edge cases are about completeness. Every use of k has to move, including the ones buried in QmFlipMenu.generateQmFlipMenu, in the buttonScript and button arguments, and in the catch block that falls back to getLocale(). errore is printed in two places, in the early doOnLoad call and in onLoadApplicativo, and both need the new name. A missed reference is a compile error, not a silent change, so the compiler is a good check. I still want to search the rest of the file for the old names, and for any scriptlet that used the three removed strings. No shown line reads them. The renames must not shadow anything either. decoder, htmlGen, errore, envMode and lastUpdated must not already be declared elsewhere in this page's scope, and that still needs a look.

Behaviour must stay the same. The errors are still removed from the session after being copied. window.isProduction is still true only when envMode is absent or exactly "production". The footer still shows the version prefix plus the timestamp in both the logged-on and logged-off branches. The password block is still gated on the CHPASSWD key.

For testing, the page should compile, and its rendered HTML should be byte-identical to the current output across the branches: logged on and logged off, with and without CHPASSWD, with an error waiting in TPF_ERRORI and without one, with envMode unset, "production" or something else, and with a dateformat_completeshort pattern that makes formatting throw, so the "LOCALE:" fallback is exercised. Comparing the HTML of a render before and after the renames is the most direct check.